The associate-good search screen, like other search screens, hides the keyboard through an opaquely named `KeyboardUtils` method and takes `TextWatcherAdapter` from a `sf` package. The keyboard and text-watcher helpers should instead come from readable, project-owned APIs, so callers show what they do and stay easy to maintain.

Right now the cancel handler in AssociateGoodActivity clears focus on etSearch and then calls `KeyboardUtils.i(this)`. That name says nothing about hiding the soft keyboard, and I can only tell that is its job from the context. The search field's watcher also relies on `TextWatcherAdapter` from the `sf` package. Other call sites have the same problem, for example SearchBaseView with `o()` and `j(...)`. So the fix should cover the whole project and not just this one screen.

I'll point every caller at descriptive methods: `hideSoftInput(activity)`, `hideSoftInput(view)` and `showSoftInput()`. I'll take `TextWatcherAdapter` from `com.ralsadex.bmcomm.utils` instead. I'd rather switch imports than wrap the old names, because a wrapper would keep the unclear API alive. The behaviour must stay the same. Tapping cancel should still drop focus, which through the focus listener also hides tvCancel, and it should still close the keyboard. A test should check both results. The other callers and the new `TextWatcherAdapter`'s interface still need a look, so every build compiles.